The update-download code in the more page is hard to read. The optional-update listener compares the storage state and sets the progress style with bare literals. The forced-update listener and its thread have vague names that sound like the general download path. We want names and constants that say plainly what each piece does, with behaviour unchanged.

OptionalUpdateClickListener.onClick checks Environment.getExternalStorageState() against the literal "mounted" and calls setProgressStyle(1). A comment explains that 1 is the horizontal style DownloadController uses. Both values are the framework's own constants, Environment.MEDIA_MOUNTED and ProgressDialog.STYLE_HORIZONTAL. Using those names keeps the same values and lets me drop the explanatory comment. The forced path has the same problem with names. DownloadController is really the positive-button listener of the forced-update dialog, and DownloadThread is its download thread. I am renaming them to ForceUpdateClickListener and ForceUpdateDownloadThread so they pair with the optional classes.

Besides these files, the MorePage call site and the class Javadoc need updating. Any other reference to the old names, such as inside the thread class, probably also needs a rename, and I still need to check for those. The existing comment above setProgressStyle would be stale, so it goes. No behaviour should change. The dialog title, message and non-cancelable settings stay as they are. The toast shown when storage is not mounted also stays. A test should confirm that both dialogs still start their downloads and still show the toast when storage is unmounted.